DensityUtils offers three names for one conversion: dpToPx, dp2px and dipToPx. Callers across the app use them interchangeably, which is confusing and makes the helper harder to maintain. We want a single canonical dp-to-pixel method used everywhere, with the redundant aliases retired.

In DensityUtils, dp2px and dipToPx simply forward to dpToPx, which rounds dp times the system display density. All three return the same value, so the split is only naming drift. In this view, itemPaddingPx and the touch offset in onTouchEvent both call dp2px. I'm keeping dpToPx because it already holds the real implementation, and deleting the two wrappers instead of marking them deprecated, so no new call site can bring the aliases back.

Deleting the aliases means every caller has to switch to dpToPx in the same change, or the build breaks. That covers this view, ItemDescriptionView's dipToPx use, the padding code in SessionViewHolder, SpecialMallActivity, ItemView, OrderDetailButtonsView (including its comment), and probably more files that still need a project-wide search. Because the wrappers only delegate, each returned value stays the same. The compiler is the main check: a successful build with no remaining reference to dp2px or dipToPx. A unit test on dpToPx's rounding is optional.